The book page's unit-based reward still sends through the old generic request path, reading from a reward-info holder the app no longer fills. It should use the page's comment API client, as the other book actions do, so rewards actually reach the server and report back.

Right now `RewardUnitAction.isBusy` calls `page.api.request("reward", ...)`. It builds the bid, unit and value from `page.app.rewardInfo` and hands the result to `page.rewardUnitCallback`. Neighbouring actions now go through `page.commentApi.requestByName` with the page's own handlers. That includes the fixed-value reward in `RewardTicketAction`, comment posting and comment likes. This action is the one left on the old route. `commentApi` is now package-visible on `BookDetailPage`, so I can call it directly instead of adding another wrapper.

The unit and value now come from the shared reward dialog state, exposed as `page.app.searchHelper.mode` and `.amount`. That name is unclear, so I should probably confirm it really holds the user's chosen unit and amount. The response goes to `page.ticketStatHandler`, a `SupportCallback`. The JSON shape stays as it is: `bid`, `unit`, `value`. `isBusy` still returns false. A test should check the exact "reward" payload and that the callback is `ticketStatHandler`.